Exporting a merged mix fails when a track's file path contains spaces. When the final file cannot be renamed to the title-based name, the export also returns a file that does not exist. Exports should work with any file path and always hand back a real file.

mergeTracksHandle builds one FFmpeg command string, and for each track it appends " -i " followed by the bare absolute path. Once the command is split into arguments, a path with spaces, such as one taken from a song or mark title, breaks into several tokens and FFmpeg cannot find the input. Quoting each path inside the string fixes this with the smallest change. I am keeping the single-string approach rather than moving to an argument array, since the rest of the command is assembled the same way. I should still check the output path later in the same command, which probably needs the same quoting.

mergeExportHandle calls mergedFile.renameTo(newFile) and then returns newFile whatever the result. If the rename fails, for example because the title contains characters a filename cannot hold, the caller gets a path with no file behind it. Returning mergedFile in that case keeps the export usable, even though the name is generic. Tests should cover a track path with spaces and a rename that fails.